The average-delay response message, which carries a name and a repeated list of Delay entries, does not work with the protobuf-lite runtime the project now uses. Its message plumbing answers requests that the runtime probably no longer makes, so parsing, merging and initialization checks cannot reach the right code. The sibling response messages have the same problem. The message should parse, merge, serialize and report itself as initialized under the current runtime, with unchanged wire behaviour. That means UTF-8-checked names, Delay entries appended in order, and built messages whose delay list cannot be changed.

Today `dynamicMethod` handles the runtime's requests by hand. `IS_INITIALIZED` returns `DEFAULT_INSTANCE` as a non-null "initialized" answer. `MAKE_IMMUTABLE` freezes `delay_`. `VISIT` merges through a visitor: a non-empty name from the other message wins, the other message's delays are appended, and `bitField0_` is ORed only for the merge visitor. `MERGE_FROM_STREAM` reads tags in a loop. Tag 10 is the name, read with `readStringRequireUtf8`. Tag 18 is one Delay appended after a mutable copy if needed. Other tags are skipped, and parse and IO errors are wrapped in a `RuntimeException` carrying the unfinished message.

The trouble is that the runtime now in use probably no longer dispatches `VISIT`, `MERGE_FROM_STREAM`, `IS_INITIALIZED` or `MAKE_IMMUTABLE`. It asks instead for memoized initialization state and for a description of the message's fields, and it drives parsing, merging and freezing itself. The hand-written cases are then either dead or refer to method kinds that no longer exist, so the class may not compile at all.

I will answer the runtime's current questions rather than keep the hand-written loop. For `GET_MEMOIZED_IS_INITIALIZED` I return `(byte) 1`, because there are no required fields. `SET_MEMOIZED_IS_INITIALIZED` has nothing to store and returns null. `BUILD_MESSAGE_INFO` hands `newMessageInfo` the default instance, an info string, and an object array naming `"name_"`, `"delay_"` and `AverageDelayOuterClass$Delay.class`. I could try to keep the old parse loop and route the new calls into it, but the runtime will not call it. Keeping a second copy of the merge rules would also let them drift from what the runtime does. I will not edit the info string by hand. It has to match the field declarations, so the names in the object array must be the real field names. Renaming `name_` or `delay_` later would break the lookup.

The edge cases are the behaviours the old code spelled out. An empty name must not overwrite a set name on merge. Delays must append in stream and merge order. Invalid UTF-8 in field 1 must be rejected, and unknown fields must be skipped. A built message's list must still be frozen, now by the runtime rather than by `MAKE_IMMUTABLE`. `ensureDelayIsMutable` still copies before the first write, so builders working on a frozen list remain correct. Its comment names `MAKE_IMMUTABLE`, though, so I will reword it to say makeImmutable.

Other things change alongside this. The runtime keeps its own size cache private, so I add a `memoizedSerializedSize` field set to -1 for "not computed". Whether `getSerializedSize` or anything else in the class reads that name still needs a look. `Fps$FPSAverageResponse`, `NetworkCost$NetWorkLoaderAverageResponse` and `PageLoadingOuterClass$PageLoadingAverageResponse` have the same shape and get the same treatment, each with its own element class. Imports such as `CodedInputStream`, `ExtensionRegistryLite` and `IOException` may become unused and should be checked.

Tests should round-trip a message with a name and several delays and check the order. They should merge one message with an empty name into one with a set name and confirm the name is kept and the delays are appended. They should feed invalid UTF-8 as field 1 and expect a parse error, and confirm unknown fields are skipped. They should check that `isInitialized` is true, that a built message's delay list cannot be modified, and that editing a builder made from a built message leaves the original unchanged.